When a user saves a change to a booking's day and time and the server refuses it, for example because the chosen time's seats have just run out, the confirmation screen gives no feedback. It stays in its loading state, with no error and no way forward. A failed change should show the usual error dialog. The user should stay on the confirmation screen, and the booking should keep its day and time. Today the failure is invisible and leaves the user stuck, and the user can't tell whether the change went through.

Today `CoreBookingModifyUseCase` passes the repository's `modifyBooking` flow through `filterIsInstance`, so it only ever yields `DataResource.Success<Boolean>`. In `CoreConfirmChangesViewModel` the save path collects that flow and emits `ConfirmChangesState.ModifyBookingSuccessful` for each value. The comment there already admits the gap: an empty flow leaves the state at Loading. So when the repository emits an error resource, the use case drops it. The view model never hears about it, and the screen just hangs.

The cause is the filter in the use case, not the view model. I could keep the filter and add a timeout or an onCompletion check in the view model, but that guesses at failure from silence and loses whatever the error carries. It is cleaner to have the use case return the full `Flow<DataResource<Boolean>>` unchanged. Then the view model branches: success emits ModifyBookingSuccessful, anything else calls the existing `emitError()`. That reuses the error path the view model already has, and with it the dialog the screen already knows how to show. The doc comment on the use case changes to say it yields a success or an error. Other callers of the use case, if any, probably need a look, since its return type widens. The view model needs the `DataResource` import.

For edge cases, a Loading resource, if the repository emits one, would now fall into the "anything else" branch and trigger an error. I should check what `modifyBooking` actually emits before trusting "else" to mean failure. If it emits Loading first, the check would have to single out the error type instead.

For the test, I want one case where the server refuses the change. The existing happy-path test already walks intro → modify → confirmation and picks the day a week out at 17:00. I'll pull that walk into a helper that returns the modify and confirm activities, so both tests share it. The new test first resets bk1001 to its seed values (5 days, 10:00), because the happy-path test moves it and test order isn't fixed. Then it sets the 17:00 seats for activity 101 to zero in the stub server's state, taps save, and waits until `ShadowDialog.getLatestDialog()` has a `tvDescriptionDialog` view. It restores the seats to 30 in a finally block so later tests aren't affected.

The assertions pin down the three things a user would notice. The confirmation activity is not finishing, the booking's time on the server is still 10:00, and the error dialog appeared. The happy-path test keeps its own assertions: after the results propagate back, the details show 17:00 and a different date, and the server holds daysFromToday 7 and time 17:00.